The ShareOfShellCategory model uses field names that don't match the columns they hold. The category id is called code. The LEVEL column lands in description, PARENT in sortOrder, [ORDER] in level, and STATUS in position. This makes loading code and icon lookups confusing and easy to get wrong. The model's accessors should be named after the columns they hold, and every caller should be updated to match.

Right now the loader in this activity reads the subcategory cursor by column index. Column 0 goes to setCode, column 2 to setDescription, 3 to setSortOrder, 4 to setLevel and 5 to setPosition. A comment here exists only to warn that LEVEL ends up in description, PARENT in sortOrder, and so on. The value also leaks out under the misleading name. getCode() is what gets put into the "idSubCategory" extra and passed to isLayoutSubmitted. The problem isn't that values are wrong. The names lie, and that invites someone to "fix" the mapping and break it.

I'm renaming at the model level instead of adding another comment. code becomes categoryId, LEVEL goes into a String level, and PARENT, [ORDER] and STATUS go into parent, order and status. The column indexes stay exactly the same, and the stale warning comment goes away. Level changes from int to String because column 2 was already read with getString. Every caller of the old accessors has to move with it: SubCategoriesActivity, ShareOfShellCategoryAdapter's icon switch, SubRetailSpinnerAdapter.getItemId, and SupervisorProductManagementActivity. A test should pin down that the extra sent as idSubCategory still equals cursor column 0. It should also check that isLayoutSubmitted still runs per row while the database is open, and that the icon switch still maps the same ids.